InsuranceOrderComparator.compareTakeOffTime returns -1 when two orders have the same takeoff time, as if the first were later. Orders with equal times should compare as equal, giving 0, so the comparator stays consistent and sorting by takeoff time behaves predictably.

Right now compareTakeOffTime parses both takeOffTime strings with the "yyyy-MM-dd HH:mm" pattern. It returns 1 if F1 is before F2 and falls into a bare else that returns -1 for everything else, so equal times come out as -1. Compare F1 with F2 and then F2 with F1 at the same minute and both calls say "less", which breaks the Comparator contract. Sorting with it can then give an unstable order, or possibly throw from the sort. Null times and parse failures already leave iResult at 0.

The fix is to turn the else into an explicit after() check. The before and after branches keep their current results, and equality falls through to the default 0. I'll update the comment to say equal times give 0 as well. A test should show that equal times return 0 in both directions, that the earlier/later cases still return 1/-1 and are mirrored when swapped, and that a null time still gives 0.